In the serial-number screen, a long press on the hex or text view copies to the clipboard even when no serial number has been read yet. An empty or stale value then lands on the clipboard. When there is no data, the long press should do nothing.

Both copySnHex and copySnText call TextUtils.isEmpty(rawHex) and then ignore the result. The check looks like a guard that was never finished. Because of that, the clipboard is always set with snHex or snText, whatever state rawHex is in. The fix is to act on that same check. If rawHex is empty, return before touching the ClipboardManager. I keep rawHex as the thing being tested, not snHex or snText, because it appears to be the source both derived strings come from.

The early return gives back true, so the long press still counts as consumed. That way no other long-click handling kicks in, which matches the handler's existing return type. I should probably check whether any other handler in the class copies from rawHex without a guard. A test should check that the clipboard stays untouched while rawHex is empty, and that it gets the hex and text values once rawHex has been filled in.